Several public method and field names in the T809 handling code are misspelled, such as downPltformMsg, getMsgSnsByplateId and PLATFORM_MAIN_CHANNEL_IFNO. These typos make the code harder to search and read. The names should be corrected everywhere they are declared or used, and behaviour should stay the same.

In the client message handler, the 37632 branch forwards platform interaction messages to the slave link handler's downPltformMsg. The serial-number path calls systemCache.getMsgSnsByplateId to make sure a map exists before reading SystemCache.T809_DATA_TYPE_MSG_SN_MAP. Both names are misspelled. The same misspellings and others are spread across the server handler, SystemCache, ChannelManager, the encoder and the scheduled service. This is a pure rename with no behaviour change. That means every declaration and every call site has to move together, or the build breaks.

So I rename downPltformMsg to downPlatformMsg and getMsgSnsByplateId to getMsgSnsByPlateId. I update this handler, the server handler and T809MsgUpManagerTest in the same step. I keep the method bodies, parameters and return values exactly as they are. I won't add deprecated aliases, because these are internal calls. The existing test for retransmission through downPlatformMsg should still pass unchanged apart from the new name. Before I finish, I'll search for any remaining old spellings, including uses through reflection or in configuration files.